The bridge adapter that forwards express-ad video events to a TTNativeExpressAd.ExpressVideoAdListener keeps its state in two fields named `d` and `dq`. Those names say nothing about what they hold. In this package `d` and `dq` are also class names, so reading the code is confusing and slow. The sibling listener bridges are getting the same cleanup. The fields should have descriptive names, and the adapter's behaviour, dispatch codes and public surface must stay exactly as they are.

Today `ox` stores the wrapped ExpressVideoAdListener in a final field `d` and a ValueSet in `dq`, which the constructor sets to ValueSetBuilder.DEFAULT_VALUE_SET. `call` returns null whenever `d` is null. Otherwise it switches on the method code. Codes 152101 through 152108 map to onVideoLoad, onVideoError (two ints from args), onVideoAdStartPlay, onVideoAdPaused, onVideoAdContinuePlay, onProgressUpdate (two longs), onVideoAdComplete and onClickRetry. `values()` returns `dq`. Nothing here is broken. The problem is that `d` and `dq` look like references to the classes `d` and `dq` in the same package, so a reader has to stop and work out which one is meant.

I'm renaming the fields to `listener` and `values`. That matches the constructor parameter and the `values()` accessor. A field called `values` next to a method `values()` is legal in Java and reads naturally. I'm using the same two names in the other bridge classes (`d`, `dq`, `d_2`) so the family is consistent. The pure forwarding wrapper `dq_2` gets `bridge`, because it holds a Bridge rather than a listener. I could go further and rename the classes themselves, but other code probably refers to them by name. Private field names stay inside the class, which keeps this change safe to make in one place.

Every change is a private identifier, so no callers outside the class need touching. The null-listener early return, the case codes and the argument indices all stay the same. Any test should only confirm what already holds: with a null listener every code returns null, each code reaches its matching listener method with the same arguments, and `values()` still returns the default value set.